The avatar frame in the game's top bar never shows the player's portrait. The server profile includes an avatar image address, but the HUD state that the frame loads from is filled with the user name instead. The frame should display the portrait from the signed-in profile, and the restored state should match, while the user name is still kept in preferences.

Right now `UserProfilePrefs.setUserInfo` saves `user.avatar` straight into `PrefsConfig` and passes `user.userName` to `GameHudState.setNickname`. That call writes `PrefsConfig.userName` and `nickname.value`. The top bar's avatar frame loads its image from `nickname`, so it is handed a name, not an image location. I could give the HUD a separate avatar state and rebind the frame to it. But the frame already reads `nickname`, so the smaller fix is to feed that state the right value. `setUserInfo` will pass `user.avatar` into `setNickname` and save the user name directly with `PrefsConfig.setUserName`. `setNickname` will persist to `PrefsConfig.userAvatar`, and `getNickname` will read `getUserAvatar`, so a restored value matches what the frame shows.

If the profile has no avatar, the `let` skips the call and the HUD keeps its previous value. `setUserName` now receives a possibly null `userName` directly, so I still need to check that it accepts null. Any other callers of `setNickname` or `getNickname` that expect a name need a look. In the core state test, a value set through the nickname path should land in `PrefsConfig.userAvatar`. A server profile carrying an avatar address should leave exactly that address in `GameHudState.nickname`, alongside the gold, diamond, stage and level assertions.